The TV search screen's notifications can pop up twice in a row when the same message, such as a failed search, arrives again right after it was shown. Repeats within a short window should be dropped, while other messages and later repeats still show.

This extensions file has helpers for observing a Flow or LiveData with a plain lambda. The search fragment is moving to these helpers and observes viewModel.notifications with observeWithTimeout and a 2,000 ms timeout, but no such helper exists yet. Each failed lookUp in SearchViewModel posts a fresh NotificationItem, so quick retries or re-delivery can stack identical messages. I'm adding a LiveData extension that remembers the last value and when it arrived (SystemClock.elapsedRealtime, which is monotonic). It calls the block if the value differs or at least timeout ms have passed, and records value and time on every emission. I'd rather do this in the observer than in the ViewModel, since it is a display concern.

A suppressed repeat still resets lastAt, so a value arriving steadily faster than the timeout stays hidden. Equality uses equals, so whether two NotificationItems with the same text count as equal still needs a look. Tests should pin down delivery of a first value, suppression of an equal value inside the window, and delivery of a different value or a repeat at or after the timeout.